On the alarm message screen, when deleting an event, deleting a file, or loading the main picture fails at the network level, nothing tells the user. The screen just stays as it is. Failures should reach the view so the UI can react. Also, a delete-file error with no data should not crash.

In AlarmMessageItemPresenter, three request callbacks have empty onFailure bodies: event deletion, file deletion, and fetching the main picture. When the request itself fails, the view is never told. Any progress state or pending UI probably stays stuck. The file-deletion response path also has a risk. When the response is not a success, it calls response.getData().toString(). If the data is null, that throws a NullPointerException instead of reporting the failure. Switching to String.valueOf(response.getData()) keeps the same text when data is present and gives "null" otherwise.

The view already has deleEventFailed and deleFileFailed, so I reuse them. For file deletion I pass e.toString() as the message. That keeps the string-based signature and still shows the exception. For the main-picture case I call getMainPicFailed, which probably needs to be added to the view interface and to every implementation. I need to check that.

Tests should force onFailure on each request and verify that the matching view callback fires. A further test should send a non-success delete-file response with null data and confirm deleFileFailed receives "null" without throwing.